The shared API interface has had its request methods renamed across the project, and the search screen's view model still calls the old names, so it no longer builds. Search must keep working as before: clearing the search history, loading hot keywords, suggestions for a key, the recommendations list and keyword associations. Each should reach the same backend request as today, with its loading and error behaviour unchanged.

SearchViewModel has five methods that each pass one API call to builder with a BaseSubscriber over List<String>. Four of them, resetSearchHistory, loadHotKeywords, loadSuggestions and loadAssociations, use the (this, false) form and override onError. loadRecommendations uses plain (this) and posts the result to recommendations. The API methods they call are deleteSearchHistory, getHotKeywords, getSuggestions, getRecommendations and getAssociations. Those have been renamed along with the rest of the interface, as the branch, disease and medicinal presenters show with listDepartments, listDiseases and listMedicinals. So this is a caller update and not a behaviour change. The new names are removeSearchHistory, getSearchHistory, getHotSearches, getSearchCarousel and getSearchAssociations. I keep the subscribers, the loading flags and the onError bodies exactly as they are.

The thing I need to be careful about is the mapping. Some new names don't line up with the view-model methods that use them. loadHotKeywords would call getSearchHistory, and loadSuggestions would call getHotSearches with the key. That only works if each renamed method points at the endpoint its old counterpart used, and I should confirm that in the interface before relying on the names. Every new method must also still return a List<String> observable, and getHotSearches and getSearchAssociations must still take the key, or the generic subscribers won't compile. Other callers of the old names probably exist elsewhere and need the same update.

A test should mock the API and check two things for each view-model method. First, that it invokes the intended request, with the key passed through for suggestions and associations. Second, that the result reaches the same LiveData as before, including recommendations.